When adding a device fails and the message's arg1 is 0, the app can crash. It crashes if there is no device response at all, or if the response carries no bound-user info. Instead, the add-device failure screen should still open, with empty account and vendor values, as it already does in the other branch.

When msg.arg1 is 0, the handler in DeviceListFragment2 reads account and vendor through aliyunDevice_iotResponseBean.getDeviceBindedUserInfoBean() and calls no null checks first. The very next call, to creatAddDeviceFail, already treats aliyunDevice_iotResponseBean as possibly null when it passes getAliyunIoTResponse(). So the code expects a missing bean, yet the two lines above it would throw a NullPointerException before they get there. The bound-user info can also be absent on its own, for example when the device is not bound to another user. That gives a second path to the same crash.

I'll check once whether the bean and its bound-user info are both present, and only then read account and vendor. Otherwise I'll use empty strings, the same values the else branch passes, so the failure screen behaves the same either way. The rest of the handler stays as it is. A test should cover three cases with arg1 at 0: a null bean, a bean with no bound-user info, and a full bean. In each case creatAddDeviceFail should run without a crash and receive the expected account and vendor.